Several room and scene screens keep their presenter in a field called mAddPresenter, even though these screens set, edit, show or locate things rather than add them. SetSenceActivity is one of them. The misleading name makes readers look for "add" behaviour that is not there. I want the presenter field in each of these activities to have a neutral, accurate name, with no change in behaviour.

In SetSenceActivity the SetSencePresenter is stored in mAddPresenter. initValue() creates it, attaches it, and calls getSenceInfo with sceneId. The callback that stores bu and che then calls getMyDeviceByRoom, and the save handler calls setScene with cheReq before buReq. None of this adds anything, so the name is simply wrong. It was probably copied from an "add" screen. EditRoomActivity, ShowRoomActivity, RoomDetailActivity and RoomSetLocationActivity have the same field name.

I'll rename the field to mPresenter everywhere. That is the plain name for a screen's single presenter, and it matches what the other activities will use. I'm renaming the field rather than adding a getter or moving it into BaseHomeActivity, because the presenter types differ per screen and a base-class field would need generics. That is more than this cleanup calls for. Every reference has to change: the declaration, initValue, the device request after the scene lists are stored, and setScene. In RoomDetailActivity a Javadoc comment mentions the old name and needs updating too. Behaviour and call order stay exactly the same, including getMyDeviceByRoom running only after bu and che are set. The compiler will flag any reference I miss. An existing screen test should still pass without edits.